In the story edit filter list, each item's Glide request options are built with the single-letter calls `a(...)` and `b(...)`. A reader cannot tell which one sets the loading placeholder and which sets the error image. The configuration should read plainly, using Glide's named options, and match the other adapters that build the same thumbnail options.

In the filter item holder, `StoryEditFilterAdapter` builds one `RequestOptions` with `R.drawable.jv` passed to `a(...)` and then to `b(...)`. The result is stored as `requestOptions` next to a `MultiTransformation` of `CenterCrop` and 8dp `RoundedCorners`. The single-letter names hide what the options do. The intent is probably that `jv` appears while a filter thumbnail loads and also when the load fails. Glide's public API for that is `placeholder(...)` then `error(...)`, and `TransitionAdapter` gets the same cleanup in this change.

I'm keeping it to a one-line swap and not pulling the shared options into a helper. The holder already builds its options once and reuses them, so there is nothing else here to restructure. The casts through `RequestOptions` and `BaseRequestOptions` still compile with the named methods. I still need to confirm that `placeholder` and `error` resolve against the Glide version in use. A check should pin down that the thumbnail shows `jv` both while loading and after a failed load.